The report manager's send path takes a parameter called `userId`, but the value is really the DAT token. It is passed all the way down to the REM service and placed in the `authorization` header. The service labels the same value `tokenType`, and a few locals have vague or misspelled names.

I want these names to say what the values are, with no change in behaviour. That way, anyone calling `sendDatReport` or `sendReport` knows to pass the DAT, not a user identifier. Reports, retries of failed `dat_token` posts, and crash de-duplication must all work exactly as they do today.

Today `sendReport`, `sendReportIfEnabled`, `sendDatReport` and `postReport` each take a `String userId` and pass it along unchanged. `postReport` finally hands it to `new REMServiceImpl().sendREMReport(jsonReport, context, userId)`. The service receives it as `tokenType` and puts it straight into `headers.put("authorization", tokenType)`. The parameter's own Javadoc calls it "the userId of the current user". So the value has three different descriptions along one path, and none of the code treats it as a user id. A caller reading the signature of `sendDatReport(Context, String userId)` could reasonably pass the wrong thing, and nothing would stop them until the server rejected the request.

The simplest fix is to name the value after what it is: `datToken`, at every hop. This covers the four manager methods, the Javadoc line, and the service's third parameter. I considered keeping `tokenType` in the service, but it is not a type, it is the token itself. I also considered a more generic `authToken`. But the manager already calls the flow "dat_token" and the preference "failed_dat_rem", so `datToken` fits the surrounding vocabulary. While I am in the service, `repotJsonString` is plainly a typo for `reportJsonString`. I fix it in the null check, in the PoP signing call and in the `GeneralRequest` body.

In the same pass I tidy a few local names that make the crash code harder to read. In the stack-frame loop the variable is `e`, which reads like an exception even though it is a `StackTraceElement`; `frame` is clearer. In the duplicate-crash check, `check` holds the most recent stored `crashCallStackTrace`, so `storedTrace` says what it is. `done` is just `actions.size()`, so `actionCount` fits. In the Kotlin `RemService`, `responseBody` actually holds a `RemResponse`, so I rename it `remResponse`. The comment mentioning `check` has to follow the rename, or it will point at a name that no longer exists.

All of this is renaming, so the edge cases are about not shifting anything by accident. The recursive replay in `postReport` keeps passing the same token. The joined `failed_dat_rem` string is still split and each piece is posted in stored order. The backwards search still stops at the first non-empty trace. `addCrashAction` is still skipped only when the new Base64 stack equals that stored trace. Java callers pass these arguments by position, so they should compile untouched. Kotlin callers of these static methods are positional too, since Kotlin does not allow named arguments when calling Java methods, so they also compile untouched.

I should also check call sites of `sendDatReport` and `sendReport`, where the argument's local name may still say "userId". Those probably want the same rename so the intent is consistent from the start of the path. I also need to check that no reflection or keep rule depends on parameter names; `sendREMReport` is marked `@Keep`, though that normally concerns the method, not its parameter names.

A test should pin down that the string given to `sendDatReport` arrives unchanged as the `authorization` header of the REM request. It should also pin down that a replayed `failed_dat_rem` report goes out with that same token. For the crash path, the test should confirm that recording the same throwable twice in a row adds only one crash action, while a different throwable adds a second one.